ViewDataActivity declares its lazily created database holder as a raw `Lazy`, so callers cannot tell what it yields and must cast blindly. Type it as the app's symptom database so the contract is explicit, matching the other activities and the new database class.

Today `stateHolder` in ViewDataActivity is a raw `kotlin.Lazy` built from `LazyKt.lazy(new n0_2(5, this))`. Nothing in the declaration says what `getValue()` returns. Code that uses the same kind of holder, like the coroutine that casts MainActivity's result to `SymptomDatabase`, only finds out at runtime if the factory hands back something else. MainActivity and ExportActivity are getting the same treatment. The new Kotlin `SymptomDatabase` class, with its process-wide instance from `getDatabase`, gives me a concrete type to declare.

I'll make the field `Lazy<SymptomDatabase>` and import `SymptomDatabase` and `Function0`. `n0_2` has no generic signature I can rely on, so I cast it to `Function0` at the call site rather than rewrite the factory. That raw cast is unchecked. The declared type holds only if `n0_2` with index 5 really builds the database, which I should confirm. Laziness is unchanged: the database is still created on first access.

Callers that cast the result can stay as they are for now. A test should check that `stateHolder.getValue()` returns a `SymptomDatabase` instance.